The order page has several rough edges. Tapping a phone link or any link that hands off to another app leaves the loading dialog spinning over the page, because nothing loads to dismiss it. With the back button disabled, the page swallows every hardware key, not just Back. A page that asks for the navigation bar without giving a style does not get the default toolbar. Remote WebView debugging is switched on in every build, not only debug builds. Leaving the page can leak the dialog and the WebView. All of these should behave sensibly.

In `OrderActivity`, `shouldOverrideUrlLoading` calls `progDialog.show()` before it looks at the URL. The `tel:` branch and the other hand-off branches start an activity and return, so no page load follows and `onPageFinished` never gets a chance to dismiss the dialog. I'll move the `show()` into the final `else` branch, the only path that actually calls `view.loadUrl`. The test should first finish the initial page so the dialog is closed. It should then check that the dialog is not showing after a `tel:` link and is showing after an ordinary in-app link.

`onKeyDown` returns true as soon as `disable_back_button` is set, whatever the key is, so volume and other keys are eaten too. The guard should also require `keyCode == KeyEvent.KEYCODE_BACK`. Everything else should fall through to the existing handling. `navigationbarStyle` starts out null when the launch options leave it out. I expect the toolbar setup inside the `try` fails on it and skips the default styling. Giving the field a default of "{}" means an empty style object gets parsed and the defaults apply. That seems better than null-checking at each place the field is used. A test that opens the page with only `showNavigationBar` true should find the back arrow visible.

`WebView.setWebContentsDebuggingEnabled(true)` runs in every build. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. That way debug builds keep remote inspection and release builds don't have it. The existing KitKat version check stays as it is.

The URL-prefix check compares `url != ""` and `aStr != ""`. Those compare references, not contents, so an empty string built at runtime slips through. Switching to `isEmpty()` fixes that. Note that `url.startsWith(aStr)` is already called before the null check, so that ordering stays as it is. Finally, `onDestroy` leaves the progress dialog attached and the WebView alive. I'll dismiss the dialog and call `myWebView.destroy()` before `super.onDestroy()`, after the existing try/catch block.